The main screen's drawer has no way to reach the tutorial screen, and the side test does not check it. The start-up ad only shows when a build sets an ad address: with an empty address nothing appears, so the once-a-day behaviour is not exercised from the main screen. The wanted outcome has two parts. The tutorial gets its own drawer entry, hidden when the build's menu list leaves it out, and that entry opens the tutorial screen. The main screen opens the ad at start, then does not open it again the same day.

Today the side test for the main screen puts a custom ad address before starting MainActivity_, because displayAd returns early when R.string.ad_url is empty. It then walks the drawer for the agency, news and partners entries and checks the activity each one starts. AdActivity.displayAd is losing that early return: it keeps only the check on the last display day in its preferences. So the test no longer needs to set ad_url. The first launch still has to start AdActivity_, taken from the next started activity.

The other need is the tutorial entry. MainActivity is gaining a navItemTuto item, which it removes when the menus list lacks "tuto", and on selection it starts TutoActivity_. I extend the existing parallel arrays of item ids and expected screens with navItemTuto and TutoActivity_ rather than writing a separate test. The loop already performs each identifier action and compares the started class name, so one more pair is enough. This probably assumes the test build's menus include "tuto"; I should check that resource, since otherwise the item is removed and performIdentifierAction starts nothing.

The once-a-day rule deserves pinning here, now that the AdTest no longer counts AdEvents and only checks that the ad page loads ad_url and closes. After the drawer checks, I build a second MainActivity_ in the same test. Because the first launch stored today's date, the second one should start no activity, so I assert that its shadow's next started activity is null. That needs an assertNull import. The drawer loop has already used up the started activities of the first instance, which matters because the shadow of the second reads the same shared queue, so earlier intents should not leak into it. A launch across midnight could in theory flake, which I accept as negligible.